The effect-to-GPU filter mapping still refers to GPUImage types and methods by unclear single-letter names (a_2, b, c, e, and a(...) for both the bitmap and intensity setters). It needs to be expressed against the GPUImage library's real filter API, with its named filter classes and setters, so the effect package builds and reads consistently with the rest of the app. The mapping itself must not change. Intensity effects stay lookup filters carrying their bitmap and intensity, simple effects stay overlay blends, plain effects stay screen blends, and anything else, including null, still gives no filter.

Right now toGpuFilter checks the processor's subtype with instanceof and hands it to one of three builders. Each builder creates a GPUImage filter under an unclear short name and sets its bitmap, plus the intensity for the intensity case, through overloaded a(...) calls. Because the overloads all share one name, I can't tell from the code which call sets the bitmap and which sets the intensity without knowing the parameter types. The unclear names also tie this class to types that the library's filter subpackage provides under proper names. Probably the build is moving to the library's filter package, so these references have to follow.

I want to map each type to its proper name. The base type becomes GPUImageFilter. The intensity builder returns a GPUImageLookupFilter and calls setBitmap and setIntensity. The simple builder returns a GPUImageOverlayBlendFilter and the plain builder a GPUImageScreenBlendFilter, each using setBitmap. I considered having every builder return the base GPUImageFilter, since toGpuFilter already does. I'll keep the specific return types, though, because callers may depend on them. Previewer.setIntensity casts its stored filter to the lookup type to change intensity live, which only works if the intensity path really builds that class. In toSimpleGpuFilter the local is named gpuLookupFilter even though it holds an overlay blend. That name is misleading, but renaming it is not needed for this work.

A few behaviours must hold. A null or unknown processor still falls through every instanceof check and yields null. Intensity is still copied when the filter is built, so later config changes do not reach the filter on their own, and that is why Previewer updates it directly. The simple filter still holds a reference to the processor's bitmap, so the processor must stay unrecycled while the filter is in use. Other code has to move in step. Previewer needs GPUImageFilter as its field type, plus the lookup cast and requestRender. FilterActivity needs setFilter and getBitmapWithFilterApplied, and it uses this converter. The custom filters (SkinSmoothFilter, BulgeFilter) need onInit and getProgram. Other users of the old names probably exist elsewhere and still need a look.

A test should check four cases. An IntensityFilterResult gives a GPUImageLookupFilter carrying its bitmap and intensity. A SimpleFilterResult gives a GPUImageOverlayBlendFilter. A PlainFilterResult gives a GPUImageScreenBlendFilter. A null input gives null.